In NotificationHelper, the `showNotification` parameter named `extraValue` hides what it holds: a `PushMessage` that supplies the title, body and intent data. Rename it so its meaning is plain at a glance, with no change in behaviour for anyone calling the method.

Today `showNotification(Context, PushMessage extraValue)` returns early on a null context. It then builds the notification from `extraValue.getTitle()` and `extraValue.getBody()` and passes the same object to `createIntent`. The name `extraValue` sounds like a raw intent extra rather than a parsed push message, which makes the method harder to follow. I'll rename it to `pushMsgObj` throughout the body. That includes the comment saying it must not be null here, so the comment keeps matching the code.

This is a rename of a method parameter only. The signature type is unchanged and Java call sites don't depend on parameter names, so callers need no edits. Nothing else should behave differently: the random notification id and the PendingIntent request code logic stay as they are. Only NotificationHelper changes in this effort, but other files probably use the same naming, so they need a look for consistency. Any existing test only needs to confirm the notification still shows the push title and body.